The formula editor no longer builds because the sheet model's member for the current selection range, and its method for looking up a cell's renderer by coordinate, now go by different names. The editor still refers to the old ones. Picking a function from the function list has to keep working: an empty cell becomes "=NAME()", and replacing an existing formula still asks for confirmation.

Two places in this editor read the sheet model's selection range. One is the path that inserts "=NAME()" and puts the cursor between the parentheses. The other is onFunctionSelected. Each takes the range's first column and first row, builds a CellCoordinate with the active sheet index, and asks the model for that cell's CellRenderer. The model renamed both members: the range field is now selection, and the per-coordinate lookup is now getCellViewOf. The action classes that read the selection have already moved to the new names, so this file is among the callers still left. I only rename the two accesses in each place. The logic around them stays as it is: the null check on the renderer, the canEdit and isNotFormula tests, the newCellCondition computation, and the way one path uses this.sheetModel directly while the other goes through sheetHost.getSheetModel().

I assume getCellViewOf behaves like the old lookup, including returning null for a cell with no view, because the null guards depend on that. That still needs a check in the model. The rest of the project needs a search for leftover uses of the old names, since other callers are probably changing at the same time.

A test should cover three cases. Choosing a function on an empty single cell produces "=NAME()" with the caret inside the parentheses. Choosing one on a cell that already holds a formula, while not editing, prompts before replacing it. With a multi-cell selection, the target is the top-left cell of the range.